In reservation creation, the slot list can show times for a date or guest count the user has already changed away from. If a slower, older slot request finishes after a newer one, it overwrites the list. The list should only show open times for the date and guest count currently chosen.

updateOpenSlots reads timeSelection and guestCountSelection when it runs and fetches open slots for that range and guest count. Whatever comes back is then written into openSlots, with no check. Each new date or guest choice probably starts another fetch. Nothing cancels or orders the earlier ones, so the last response to arrive wins, even when it belongs to a stale choice.

I will capture the range and guest selection objects before the fetch. Then I filter the result so it is only applied if both LiveData values are still those same instances, compared by identity rather than equality. That depends on each new selection producing a new object, which I should confirm. Dropping stale results is simpler than keeping and disposing earlier subscriptions. The filter turns the result into an empty Maybe, so flatMapCompletable still completes and the loading indicator still ends. A test should pick another date, as the slot test now does with TOMORROW, and check that the list shows that date's slots.